The goods list misbehaves in a few ways. Every load-more response rebuilds the banner, so it resets while the user scrolls. When a refresh or a sort change returns an empty first page, the old goods stay on screen as if they matched. If a load-more request gets no response, the next attempt skips a page. After reselecting a tab to reverse its sort, switching to another tab keeps the reversed direction and icon. The wanted behaviour: the banner changes only with the first page, an empty first page shows an empty list, no pages are skipped, and each newly picked tab starts in its normal sort order.

Right now the `onChanged` observer calls `showUIDate` and `showBanner` for every `ShopBean` that arrives. The banner is rebuilt from cate_pic on page 2 and later as well, so it visibly resets during load-more. `showUIDate` uses `page` to decide between replacing and appending. On page 1 it only calls `setNewData` when `getData()` is non-empty, which leaves stale goods when a filter or sort legitimately has no results. I'll rebuild the banner only when `page == 1`. In `showUIDate` I'll add an else branch that sets an empty `ArrayList`, so an empty first page clears the list. The comments should then describe this behaviour.

`onLoadMore` increments `page` before firing `yagoList`. If that response never arrives, `page` is already advanced, and the next load-more jumps one page further. Tracking the last page that actually came back fixes this. I'll add `loadedPage`, update it to `page` at the top of `showUIDate`, and compute the next request as `loadedPage + 1` instead of `page++`. A failed load-more then retries the same page. One thing still needs a look: the refresh and tab paths probably reset `page` to 1 without touching `loadedPage`. If that first-page request fails, a following load-more would be based on the older `loadedPage`. A successful page-1 response brings them back in line.

The tab listener only flips `isReversal` in `onTabReselect`, and `onTabSelect` never clears it. A reversed tab 1 followed by picking tab 2 therefore keeps the flag. The next reselect of tab 2 flips it back to false and sends the select code instead of the reverse one. Resetting `isReversal` to false in `onTabSelect` before `getDataTabSelect` makes each new tab start fresh. The reselect comment, which currently states that picking another tab does not reset the flag, has to say the opposite. I also need to check that the icon code follows the flag.

Tests should pin down several things. A page-2 response must leave the banner untouched, and an empty page-1 response must leave the adapter empty. After a load-more with no response, the retry must request the same page. After reversing one tab and selecting another, reselecting the new tab must send its reverse code.